The Robolectric UI tests in MainActivityTest read and write the settings and stats stores straight from the test thread while an activity may be running. That thread is the main looper, and the view model's own store edits are dispatched to Main. A blocking store call on that thread can stall the very work it is waiting for, so the tests can hang or read stale values. The tests should do their store setup and checks in a way that keeps the main looper moving, so they stay reliable.

Every store access in MainActivityTest goes through runBlocking on the test thread. This covers clearing settings and stats in reset, setting the onboarding flag in launch, choosing the exercise mode and language, seeding an activity record, and reading onboardingCompletedFlow, exercisesFlow and recordsFlow. Under Robolectric that thread is the main looper. runBlocking parks it until the suspend block finishes, and nothing pumps the looper in the meantime.

That is fragile because the view model's store edits run on Main. Once an activity has been launched, a DataStore write or read from the test can end up queued behind, or waiting on, work posted to the main looper. That work cannot run while runBlocking holds the thread. The clearest cases are the reads taken after interaction. One is onboardingCompletedFlow after tapping done. Another is recordsFlow polled inside Ui.until after tapping exercise_done, where the record is written by the view model. Calls made before launch are probably harmless today, but mixing two styles invites the hang to come back later.

I'll add a helper to Ui, named onIo, that starts the block with async on a CoroutineScope on Dispatchers.IO. It then uses the existing until to wait for job.isCompleted, so the looper keeps being serviced while it waits, and finally returns the result through runBlocking on job.await(). By that point the job is already complete, so that last runBlocking does not park the looper waiting on outstanding work. If the block throws, await rethrows it, so failures still surface in the test. If the block never finishes, until reports "store access done" instead of the test hanging silently. I'd rather not swap in a test dispatcher or make the view model's dispatcher injectable. That is a production change made for tests. A single helper beside launch and idle keeps it local, and the Ui object already imports coroutine context types.

Then every runBlocking in MainActivityTest becomes Ui.onIo and the runBlocking import goes, since nothing in the file uses it after that. Return values are preserved, so calls like `.filter { it.enabled }` and `.single()` work unchanged. In the "break recorded" check, onIo sits inside another Ui.until lambda. The inner wait pumps the looper, and the outer predicate just re-evaluates, which should be fine. Other test classes still call runBlocking or their own scopes in places. SettingsScreensTest, for example, builds a StatsRepository record inside some scope. They probably deserve the same treatment but need a separate look.

The existing tests are the check. The expired-timer test should record exactly one break with the shown exercise id and amount 10. The onboarding test should read true after done. All of them should finish without stalling on a store call made while the activity is alive.